The battle save callback is hard to read. It copies its constructor parameters into throwaway locals with meaningless names such as e1 and ended. It also calls the converted GET_BATTLE response getStackRpcResponse, though it is a battle response. This is part of a wider naming cleanup across the view models. The code should read plainly while keeping exactly the same behaviour when a battle refresh arrives.

In onNext, BattleSaveCallback returns early when isSaveState is set. Otherwise it copies battleEnded into ended and viewModel into e1, which adds nothing because both are already immutable constructor vals. For each entry whose id is GET_BATTLE, it converts the entry to GetBattleRpcResponse. If the battle has not ended, a non-null result replaces viewModel.battle, loads it into gameSession and posts LOADED. A null result calls cannotLoadGameData. I will drop the two aliases and use the properties directly. I will also rename the response to getBattleRpcResponse, matching the same rename in BattleViewModel's GET_BATTLE handler.

This is a pure rename, so the control flow stays the same. That includes the early return, the !battleEnded guard and the result!!.battle!! dereference, which still throws on a result whose battle is null. The comment about claim state still being posted after the battle ends refers to code further down, which I am not touching, though it may need a quick look. Since nothing is behavioural, the existing tests should pass unchanged. A test could pin down that the battle and LOADED are applied only when battleEnded is false.